ManageUITextLinkAction crashes with a NullPointerException when a text link's button data has a resource URL but its link has no action. Nothing in the design requires that action to be present. The link should still work in that case, and the impression analytics should simply be skipped instead of bringing down the screen.

Inside ManageUITextLinkAction, once a resource URL is known to be non-null, the code builds an impression event from buttonData.link!!.action!!.analytics.clientSideAnalytics. The existing comment admits this assumes link.action is non-null, and the double-bang operators turn a missing action into a NullPointerException. Any data that comes with a URL but no action therefore crashes right after the dispatch flag is set. I will chain safe calls through link, action, analytics and clientSideAnalytics. The trackClientSideAnalytics call with an ImpressionAnalytics of linkName, referrerId and ClickType.IMPRESSION then runs only when that whole chain resolves. I could return early or throw a clearer error, but analytics is a side effect and should never block the link. I also need to update the comment.

A test should give button data with a resource URL and a null link action. It should check that there is no crash and no impression is tracked. A second case, with the action and analytics present, should check that exactly one impression goes out with the expected linkName and referrerId.